The download manager is nearly unreadable. It calls the file-downloader library, RxJava and the serial task queue through opaque short names such as a_2, f_2, r.a().a(url), .b(Schedulers.c()) and r_(). One name like a(...) can mean a different operation depending on its arguments, and even the comments refer to activeTasks.b or FileDownloadUtils.d(). Every fix in this class is slow and risky. The code should use the libraries' descriptive class and method names and the current app packages for NamedEvent and the app-context helper. Download behaviour must stay exactly the same.

Right now the manager builds each download task with r.a().a(url).a(path).a(wifiOnly).a(100).a(tag, data).a(listener). It keeps running work in an f_2 instance and drives its Rx chains with calls like Observable.a(item).c(...).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(subscriber). The listener overrides a, b and c several times with different parameter lists. The only way to tell pending from started, or paused from completed, is to count arguments. I want every call site to use the names the libraries expose: FileDownloader, BaseDownloadTask, FileDownloadSerialQueue and FileDownloadSampleListener, plus the rx.* packages and their operators. Each line should then say what it does.

The risk is that the short names are overloaded, so I have to resolve each one by argument type and context, not by letter. On Observable, a single value goes through just, but the List in loadLikedKeys has to go through from. That chain flattens the list and then filters individual items, so treating it as just would change what gets emitted. A Func1 passed to .c is map, a Func1 returning an Observable passed to .b is flatMap, and a Func1 returning Boolean passed to .a is filter. Scheduler arguments split into subscribeOn for .b and observeOn for .a. The .a(100) after the map is buffer(100), and the bare .e() is onBackpressureBuffer. On subscribers, a(T) is onNext, a(Throwable) is onError and r_() is onCompleted. The onError handler calls onCompleted on purpose so the queue keeps moving, and that call has to keep pointing at the renamed method.

On the queue, a(id) is remove and returns whether it succeeded. The negations in the cancel path and in the status-0 branch must stay as they are. b(id) becomes contains, b() becomes getWorkingTaskId, c() becomes getWaitingTaskCount, d() becomes getWorkingTask and e() becomes shutdown. On the task, b(tag) is getTag, e() is getId and i() is getTargetFilePath. r.a().a(id) is a pause. FileDownloadUtils.b and d are generateId and isNetworkNotOnWifiType. The listener's a(task, int, int) is pending, a(task) is started, the etag overload is connected, b is progress, a(task, Throwable) is error, c(task, int, int) is paused and c(task) is completed. d_2 is the out-of-space exception checked before the toast.

I'm choosing a faithful rename over a cleanup. The comments pin down specific behaviour, and I want this step to be reviewable as behaviour-neutral. The wifi check in isWaitingOrCurrent can report false for a queued item, startNext only runs when the waiting count is zero or less, and failedIds is a set. The comments that name the old methods need the new names, or they will point at nothing.

NamedEvent now lives in the event package and the app-context helper is ActivityUtils, so those imports change too. Other classes use the same rx.* packages, the same NamedEvent location and SupportFragment navigation, so they probably need the same treatment in the same pass for the project to compile. I'll check each caller rather than assume.

A test should pin down the enqueue path. The built task should carry the item under R.id.download_music_id and use the computed id, and a mismatched stored id should be saved. Cancelling a task that is not in the queue should pause it and advance to the next item. An error with a zero id should record the computed id and still advance. Completion should add the primary key to likedKeys. loadLikedKeys should emit only downloaded keys, grouped in batches of at most 100.